Submitting a product review from the comment screen is broken: the screen relies on a result type and a service call that don't match the network service. Posting a rating and comment should reach the server again and show the success toast.

Today the activity calls getService().addComment with the product id, the rating as a string, the comment text and "product". It subscribes with a BaseObserver<ApiResult> imported from app.api.model. Other screens import ApiResult from different packages (net.api.model, base.api.model), which suggests there is no single result type behind these calls. The service probably names the review call addProductReview and returns a fastjson JSONObject body; its signature still needs a look. onSuccess never reads the body. It only toasts "评论成功" and posts the refresh events before finishing. So typing the observer as JSONObject is the least I need to assume, rather than building a model for a body nobody uses.

The same fix applies elsewhere. The pay-password dialog moves to checkPayPassword and the cart dialog to addCartProduct, both with JSONObject. The rating conversion, the "product" argument and the fast-click guard stay as they are. A test should check that a successful submit shows the toast, posts both events and closes the screen.